The main activity base class no longer builds against the classes it works with. The pager adapter, the async fragment base, the presenter, the application class, the app-link helpers, the ads utilities, the debug flags and the consent error type have all moved to new names. The subclass now expects the activity to call a toolbar hook and a drawer hook, where the drawer hook creates the presenter, during creation. The base class should call the current APIs and keep its behaviour: tab visibility updates, shortcuts, album, artist and folder navigation, permission handling, dialogs and ad gating.

Today the base activity calls members that no longer exist under those names. It asks the pager adapter for isSongsHidden, getAlbumTabIndex and similar methods. It tells AsyncFragment pages about visibility through onPageVisibilityChanged. It starts loading through playerPresenter.startLoading and onPermissionGranted. It notifies BaseApplication through onStoragePermissionGranted and onPermissionsResult. It checks DebugFlags.DEBUG and AdsUtils.isAdsEnabled, and it imports FormError from a local consent package. The collaborators now offer isSongsMissing and its siblings, the get…Position methods, setUserVisible, loadSongsAsync, registerMediaObservers, DEBUG_ENABLED, shouldShowAds, reloadTabs, AppLinks.sendFeedback and rateApp, and the UMP FormError. I map each old call to its counterpart. The rest of each method stays as it is: the same bounds checks on tab indexes, the same instanceof checks, the same hidden-tab messages.

The harder part is the abstract hooks. MainActivity2 now overrides a protected setupDrawer that builds MainViewModel, attaches it as the view's presenter and stores it in playerPresenter. That name clashes with my private setupDrawer, which is the permission-gated loader posted to mainHandler2. So the abstract pair becomes setupToolbar and setupDrawer, called in onCreate where initViews2 and startupPermissionsCheck used to be called. The private loader takes the name startupPermissionsCheck and calls playerPresenter.loadSongsAsync. It is still posted only when PermissionHelper.hasStoragePermission() is true, and the comment should say that it loads the library rather than setting up a drawer. The order matters: setupDrawer runs in onCreate before anything touches playerPresenter, and the posted loader runs later.

The old initViews called initViews2 again, which would now run setupToolbar a second time after onCreate already ran it. Instead of keeping that, I split it into two methods. setupToolbarAndViews does only setupPager and attachMiniPlayer. initViews becomes an empty protected hook where subclasses pick the first screen. The startup path calls setupToolbarAndViews and then initViews. I considered making initViews abstract. An empty default is gentler, because a subclass that has nothing to pick then needs no stub.

Page tracking used a currentPage field. Here the field is statusFlags, and onPageSelected, refreshCurrentFragment and the tab-reorder code all use it, so I use that name throughout. The name is unclear for a pager index, but the ordering rule still holds: it has to be assigned before refreshCurrentFragment runs. The public getter becomes getCurrentPagerIndex, resetFilterIfNeeded becomes openDefaultPage, and checkStateWhenResumeFromOpa becomes onResumedAfterAd. Callers of these in other files still need a look so they match.

Several edge cases need care. Shortcut case 0 now posts openDefaultPage, which still shows str_alert_song_hide and calls onShortcutItemNotFound when the songs tab is missing. Both permission-result paths now call registerMediaObservers, so on request code 1003 with the permission granted it is called twice. Calling it twice is probably harmless if it is idempotent, but that needs checking. Genre counting uses LibraryListBuilder.buildAlbums, and I assume it returns the same grouping size as groupAlbums did.

A test should pin down these behaviours. During onCreate, setupToolbar and setupDrawer each run once, before the pager is set up. playerPresenter is non-null by the time the posted startupPermissionsCheck calls loadSongsAsync. After a page is selected, only the fragment whose index equals statusFlags gets setUserVisible(true). When the album tab is missing, openAlbumDetail shows the message and does not replace the fragment. The debug test-device setup runs only under DEBUG_ENABLED.